The doctor registration screen uses the bare number 233 as the request code for the photo picker, both when launching it and when handling its result. These two copies of the code can drift apart, and the picker library already defines its own request code. The screen should use the library's code in both places so they cannot diverge.

Today DoctorRegisterActivity starts the PhotoPicker builder with `.start(DoctorRegisterActivity.this, 233)`. Then onActivityResult checks `requestCode == 233` before it reads "SELECTED_PHOTOS". The match only works because the same literal sits in both places. If someone edits one and not the other, the selected photos are silently ignored. The picker already exposes PhotoPicker.REQUEST_CODE, so I'll use that constant in both spots rather than adding a private constant to the activity. That keeps one source of truth, shared with the library. Other screens that launch the picker probably want the same treatment, but that needs a separate look.

One thing to confirm: the launch and the check use the same constant, so they still match even if PhotoPicker.REQUEST_CODE isn't 233. The real risk is a clash with another request code this activity may use. I'll scan the activity for any other startActivityForResult calls. A test should launch the picker, return RESULT_OK with a photo list, and assert that selectedPhotos is populated.